In the chat screen, the sender's head portrait in incoming message rows is sometimes wrong. The portrait lookup runs asynchronously, and it can answer twice because cached results come first and network results follow. When the result arrives after the row has been scrolled away and reused, it puts one sender's portrait on another sender's message. A sender whose user record has no head_portrait file also breaks the row instead of just showing no picture. Each incoming row should show only its own sender's portrait, and should show none when the sender has none.

Today setSenderInfo queries _User by phone, matching against the message's from field, with CACHE_THEN_NETWORK. The callback closes over the LeftViewHolder and writes into mIilSdvHeadPortrait whenever the list is non-empty. Nothing checks whether that holder still shows the message the query was made for. RecyclerView reuses holders, so a late callback, or the second network callback, can land on a row now bound to a different message. The callback also calls getAVFile("head_portrait").getThumbnailUrl directly, so a user without that file dereferences null.

I'll have the holder remember the AVIMMessage it was last bound to, set in the bind method next to the text and time. setSenderInfo captures the message once as a final local. The callback then writes only when holder.mMessage is that same message, compared by reference. Storing the position would not work, because positions shift and the same position can be rebound to another message. Cancelling queries isn't something this callback style supports cleanly. Comparing by sender phone would let a stale result through for a different message from the same sender, which is harmless but less exact. The null-portrait case passes a null URI to setImageURI, which clears the image rather than leaving a stale one. That only happens while the guard holds, though. If no lookup ever succeeds for the new row, it may still show the previous portrait until something clears it, and that probably deserves a look.

The same pattern exists in the radar, rob-bill and bill-center adapters, and they get the equivalent guard and null handling. A test should bind a holder to message A, then rebind it to B before A's callback fires. A's result must not touch the portrait, while B's result still sets it. A test should also cover a user with no head_portrait, which should not throw and should clear the image.